On the settle-in search screen, the timers we start keep their background threads alive after their work is done, and the resend countdown keeps running after the screen is closed. That leaks threads and can touch a destroyed activity. Timers should stop once they are finished or the screen goes away.

Right now initViews creates a local Timer that re-requests the soft keyboard for etPhone after 400 ms. A java.util.Timer owns its own thread, and that thread stays alive after the one-shot task has run unless someone cancels the timer. Every time this screen opens, another idle thread is left behind. The simplest fix is to have the task cancel its own timer once it has shown the keyboard. To refer to the timer from inside the anonymous TimerTask, the local has to be declared final. Calling cancel from inside a running task is allowed, and the current task still finishes.

There is also resendTimer, which is probably the countdown for resending a code. Nothing stops it when the activity goes away, so its ticks can still reach views that are gone. I'll override onDestroy to cancel resendTimer before calling super. I still need to check where resendTimer is created. If it can be null at that point, or if its cancel doesn't tolerate repeated calls, onDestroy would throw, so I'll check its type and how it is set up. A test should confirm that destroying the activity stops the countdown and that no timer thread outlives the keyboard task.